Native image ads fail when a registered event listener is alive but does not implement AppDownloadListener. The download-status callbacks assume every live listener is one. Listeners of other kinds should simply be skipped, while download listeners keep getting the same events, matching native video ads.

In NativeImageAd, the loop over the weak listener list skips only entries whose referent has been collected. Every other entry goes on to the status mapping. The comment there says each live listener must be an AppDownloadListener for statuses 0, 1, 4 and 8, so the code after it probably treats the listener as one. A plain AdEventListener registered on an image ad would then break that path. NativeVideoAd has the same loop and the same assumption, so I'm changing both the same way.

The fix is one type check that replaces the null check: an instanceof test is false for null, so cleared weak references are still skipped. Making all listeners implement the download interface would push the burden onto callers, which is worse. handleEvent still runs once per live AppDownloadListener. I'll reword the comments in both files to say this. A test should register one plain listener and one download listener, then check that only the second gets events and nothing fails. It should also cover a cleared weak reference.